A start action in the Semtex-based parser has no way to hand an element's whole content to a different consumer. Descriptor readers such as the function registry need to pass a subtree to a separate output sequence: the element itself, then its children and text, then a completion signal when it closes. After that the outer parser should carry on with the following siblings as usual. Without this, every such reader has to rebuild the subtree by hand. A test should show that the forwarding works and stops cleanly at the element's end.

Today SemtexParser hands every element to startElementAction and then to its end action, and passes text to the text action, all within the parser itself. A subclass cannot say "from here on, this element's content belongs to someone else". SemtexParser is already an AbstractOutputSequence, and readers like FunctionParser are output sequences too. So the natural fix is to let a start action retarget the current element's content to another OutputSequence. Buffering the subtree or starting a nested parser would be clumsier. The retarget call can optionally replay the element and its attributes first, and can complete the target when the element ends. Because retarget throws TLException, the test's startElementAction now has to declare it.

In ListParser I retarget when an item's name attribute is "r". I pass includeElement and completeAtEnd as true, and give it an anonymous AbstractOutputSequence that records only storeElement, storeText and setComplete. The events that matter are these. The target gets "item" at depth 1, then "a" at depth 2 and the text "t". The parser's own actions see none of that inner content. "> complete" comes before the parser's own "end item" for the retargeted element, so the end action still runs there. The next item, "b", then goes through the normal start, text and end path, which shows the forwarding stops at the right depth.

Edge cases worth keeping in mind are an empty retargeted element, which is why m_isStartingEmpty is tracked, and retargeting with null to stop early. This test does not cover those. It also does not check attribute forwarding, because the anonymous target ignores attributes.